The player-centered leaderboard queries, both the current one and the previous-occurrence one, cannot send their variables. Both queries take a leaderboard name and a maximum entry count. Without a way to write those into the request, callers cannot fetch entries centered on the player.

Right now this file only has `valueOf`, which writes a single `leaderboardName` for an existing query. The query class `sendPriority` takes both `leaderboardName: String` and `maxEntries: Int`. Its previous-occurrence counterpart, `send`, probably takes the same pair, and I still need to confirm the types there. Neither query has a variables writer, so its arguments never reach the request. That matters most for the previous-occurrence selection, because it binds `playerCentricEntries(maxEntries:)` to the variable named "maxEntries". I am giving each query its own small object in the same shape as `valueOf`. Each one writes `leaderboardName` through `StringAdapter` and then `maxEntries` through `IntAdapter`. The variable names have to match exactly what the compiled selections reference.

I could share one writer between the two queries, but that does not fit here. They are distinct classes, and the existing file uses one object per query. I am keeping `maxEntries` non-null, matching the `Int` in `sendPriority`. A test should serialize each query's variables and check that both keys appear, in order, with the given values.